The icon lambdas, TuneIconLambda among them, are built on the opaque base type fa.l_2 and interface ea.p. They draw through a method called n0 and return s9.l_2.a. They should be ordinary Kotlin two-argument lambdas so the rest of the code can treat and read them as standard function objects.

Today TuneIconLambda extends fa.l_2, implements ea.p, and does its work in n0(composerArg, changedArg). It casts the composer to l0.i_2 and masks the changed int with 11. It draws unless the result is 2 and composer.t() is true, in which case it calls composer.y(). It finishes by returning s9.l_2.a. The unclear names hide what this is: an arity-2 function returning unit. I will move it onto kotlin.jvm.internal.Lambda with Function2, rename n0 to invoke, and return Unit.INSTANCE. This lets callers invoke it the way they invoke any Kotlin function.

The super(2) call stays, and the class comment should refer to invoke rather than n0. The drawing body and the skip test do not change. The same conversion has to happen across the sibling icon lambdas: Clear, Search, MusicNote, Menu, Tips, Feedback and BugReport. Anything that still calls n0 or checks for ea.p probably needs a look. A test should pin down that invoke returns Unit.INSTANCE. It should also check that changed 2 with t() true skips the drawing, while changed 3 draws.